The home screen and the place-chip row take a parameter named `query`, but it is not a search query. It holds the id of the saved place that is currently selected, and null means "📍 Konumum" (current location) is selected. The misleading name invites callers and future readers to pass search text into it, or to treat the chips as search results. The parameter should be renamed so the name says what it holds, and the chip-row documentation should describe selection in those terms. Behaviour must stay exactly as it is.

Today `SearchResults` takes `query: String?` and passes it to `ActionsLambda`. Its doc comment says the "📍 Konumum" chip is selected when query is null and a place chip is selected when its id equals query. `HomeScreen` also takes `query: String?`. When a snapshot exists it passes this to `HomeListContent`; otherwise it passes it to `SearchResults` inside the `LazyColumn`. At no point is the value used as search text. It is only compared with place ids and tested for null, so the name is simply wrong. The function name `SearchResults` has the same misleading flavour. Renaming the composable would widen the change, though, so I'm limiting this to the parameter.

I'll rename the parameter to `selectedId` in both `SearchResults` and `HomeScreen` and rewrite the doc comment to match. The downstream calls to `ActionsLambda` and `HomeListContent` keep passing the value in the same position, so nothing changes for those callees. Call sites of `HomeScreen` and `SearchResults` elsewhere probably pass the argument positionally, which would keep working. Any call that uses `query =` as a named argument will fail to compile, so I need to find those callers and update them. I also want to check whether previews or tests reference the old name.

The null case has to keep its meaning: null still selects the current-location chip. The error row and the early `return@LazyColumn` after `ComfortCard` are untouched. A test should render `HomeScreen` with and without a snapshot. It should assert that the "📍 Konumum" chip is selected when `selectedId` is null, and that only the matching place chip is selected when `selectedId` equals a place's id. That confirms the rename did not reorder arguments to `HomeListContent` or `ActionsLambda`.